The object database manager can deadlock the whole app. If opening the database throws, or if a write or delete throws while the database is open, the lock taken when the database opens is never released. Every later database call from any thread then blocks forever. Separately, two threads that ask for the per-class manager at the same moment can each create their own copy. I want the lock to always be released, even when a database operation fails, and I want exactly one manager per class. A single bad write should not freeze all persistence.

Right now `openDb()` calls `dbLock.lock()` and then builds a `GyDatabaseHelper` and calls `getReadableDatabase()`. If that call throws, for example because the database is corrupted, the disk is full or an upgrade fails, the exception leaves `openDb()` with the lock still held. `closeDb(db)` is the only place that gives it back, and the caller never reaches it. The write paths in `addItem`, `deleteItem`, `deleteItems` and `updateItem` have the same problem. Each one opens the database, does its work with `update`, `insert` or `delete`, and then calls `closeDb(db)` as a plain next statement. Any runtime exception thrown between those points, from SQLite or from `GsonHelper.toJson(item)`, skips the close and leaves the lock held. The next caller on another thread then waits forever. If `dbLock` is reentrant, which I still need to confirm, the same thread can keep getting in, so this shows up as stalls on other threads rather than on the one that failed.

The fix is to make releasing the lock part of the control flow. Inside `openDb()` I catch `RuntimeException` only around the `getReadableDatabase()` call, unlock, and rethrow. The caller still sees the original failure, but the lock is free. I do not use a finally there, because on success the lock has to stay held until `closeDb`. In each write method I wrap everything after a successful open in try/finally, with `closeDb(db)` in the finally. The lock is then released whether the method returns normally or throws. I keep the existing `if (db != null)` guards, and only add the try around the existing body, so the logic inside does not change.

I also considered having `openDb` and `closeDb` handle the lock internally around a callback, such as a small "withDb" helper. That would be cleaner, but it changes every call site's shape and any read paths I am not touching now. The try/finally form is a smaller change with the same guarantee. I should check the query and read methods elsewhere in the class for the same open-then-close pattern without finally, since they probably need the same treatment.

`getInstance(Class<W>)` does a check-then-put on `instancesMap` without synchronization, so two threads can both see null and both create a manager. Making the static method `synchronized` settles that cheaply. It only runs to look up managers, so contention is not a concern. I am not switching to a `ConcurrentHashMap` with `computeIfAbsent`, because that changes the map type and I don't know what else relies on `instancesMap`.

There are some edge cases to work through. If `closeDb` itself throws inside the finally, it masks the original exception. I need to look at `closeDb` to make sure `dbLock.unlock()` happens even if `db.close()` fails. Otherwise the lock leaks again on that path. Early returns before `openDb()`, like the guard at the top of `addItem`, never take the lock, so they are unaffected. In `addItem` the return value `rl` is only assigned inside the try, so on an exception the method throws rather than returning a stale value, which is the behaviour I want.

A test should pin this down. It should make an operation throw, for example by passing an item whose serialization fails or by forcing the open to fail, then call a second operation from a different thread and assert that it finishes within a timeout. Another test should call `getInstance` for one class from many threads at once and assert that every call gets the same instance.